The search-results, sports and list-switching screens do not build or render correctly. Their composable lambdas read text styles from the theme's Typography by field names it does not have. They pass a callback where text alignment belongs, and a colour where a card expects its content. They also call icon, spacer, loading-spinner and info-card helpers that do not exist in the project. I want every branch to use real Material 3 text styles, icons and layout pieces, so the screens compile and show their messages, cards and the "Adicionar lista" tile properly. Placeholder styling is acceptable where exact values are unknown.

ComposeContentLambda2 is one Function3 that switches on an index and draws a different piece of UI for each case. Several branches fetch a TextStyle by casting the value consumed from TypographyDefaults.defaultStyle to Typography and then reading a field: fontFamily, secondaryFontFamily or labelFontFamily. Material 3's Typography has no such members. It exposes TextStyle getters like bodyMedium, bodySmall and labelLarge. The names and the way the branches use them point to a straight mapping. Primary body text such as the string in the first branch, "Trocando lista..." and "Novo cadastro" goes to getBodyMedium(). The secondary messages ("Nenhum canal/filme/serie encontrado", "Sem QR disponivel", the search hint) go to getBodySmall(). The tile's title goes to getLabelLarge(). The flags and masks stay as they are, because only the style value changes, not its slot.

Other arguments have the wrong type. The first Text call passes new TextLayoutListener(3) in the position Text reserves for its alignment. I'll pass a TextAlign boxed from the value 3 through ValueBoxes.textAlign, which is probably centre alignment. In the two Card calls, the last argument before the composer is a colour constant (CollectionSizeUtils.defaultDividerColor, DelayUtil.dividerColor), but Card takes its body there as a composable lambda. The natural body is another case of this same class, so I'll pass new ComposeContentLambda2(8) and new ComposeContentLambda2(3). Those are probably the message text cases that each card wraps. The card colours also go through ScreenContentBridges.cardColors instead of BundleUtil.rememberColor, so Card gets a CardColors object and not a raw remembered colour. The comment above the case 5 card still speaks of a "colour argument"; it needs a look.

The border colour comes from ThemeColors.secondary, which has to exist. So ThemeColors gains secondary, error and tileBackground. The last two are probably for the lock badge and the add-list tile elsewhere in this class. I can only approximate their values from the existing palette. The card border reuses the widget border colour, the badge takes a soft red, and the tile takes the panels' dark blue.

The project does not provide SportsUi.showInfoCard or BrushStyleKt.AnimeLoadingIndicator. I don't want to invent a sports module just for one string, so I'll add a small ContentLambda2Ui object with two composables: infoCard(text), which shows padded body text, and loadingIndicator(modifier, color, strokeWidth), which wraps CircularProgressIndicator. Because they are @Composable and @JvmStatic, the calls here pass the composer and the changed flags after the declared parameters (6 and 438). The spinner and the "Trocando lista..." label keep sharing textColor, so they still render in the same colour. The remaining calls have exact stock equivalents. ListIcons.getAddListIcon becomes the filled Add icon from Icons.Filled. SportsUi.showEmptyBox becomes a plain Spacer with the same 8-unit height modifier. FontWeights.titleWeight becomes FontWeight bold. This needs imports for AddKt, SpacerKt, FontWeight and TextAlign.

A few edge cases need care. The info-card branch still casts its scope to LazyScope, and I'm leaving that as it is. The two setFourFlags/endReplaceGroup sequences in the tile must keep their order around the new Spacer. The Long colour handed to loadingIndicator must convert back to a Compose Color without losing bits, so the helper goes through toULong.

A test should compose each case and check the following. Every message text appears with the bodySmall or bodyMedium style named above. The first branch's text is aligned as intended. Both cards render their inner content rather than failing on a type mismatch. The add tile shows the Add icon at 24 units, an 8-unit gap, and a bold "Adicionar lista". The spinner uses a stroke of 2 and the same colour as its label.